The main-screen sign-in test expects the "mine" tab to show the hard-coded nickname "xiaod01". It fails whenever another test in the suite has already renamed that user on the stub server. The check should follow whatever nickname the server currently holds, so the suite passes in any order.

After signing in as 13800000001 and pausing and resuming the first screen, MainScreenTest compares the text of mine_nickname against the literal "xiaod01". The stub server keeps state across tests in the run, and probably a nickname-editing test changes this user's name. So the assertion depends on test order rather than on the screen's behaviour. The same kind of cross-test leakage is being fixed in other test classes too, such as heartbeat counts and screens left open.

I could reset the server's user data before each test. That touches shared infrastructure, though, and hides what the screen really does. The narrower fix is to ask the server for the user's current info through api(UserApi::class.java).info(params("phone" to "13800000001")), block for the first result, and assert the view shows data.nickname. That needs imports for api, params and UserApi. The test still checks that the view mirrors the server's record, and the click through to EditNikeNameActivity stays as it is.